The reward pager adapter and its sibling adapters are typed against short, unclear support-library names instead of the standard Fragment, FragmentManager and FragmentPagerAdapter types. Callers must wrap the activity's support fragment manager in an extra object and cast lists to raw types. I want the pagers and their fragments to use the ordinary support-library types directly, so the code reads clearly and fits normal Android usage.

Right now RewardPagerAdapter extends a class named ak. It keeps a List of u_2, takes an ab as its manager, and overrides a method named a(int) that returns fragments.get(position). Its instantiateItem casts whatever the superclass returns to u_2. Because of these types, ScoreLoadCallback builds the adapter with a new ab wrapped around getSupportFragmentManager(), and ScoreActivity's pageList is a List of u_2. FragmentListPagerAdapter has the same shape, and GuideActivity also wraps the manager and passes a raw List cast. What these names mean is unclear, and they keep the adapters off the standard API. So I am moving everything to android.support.v4.app: the adapter extends FragmentPagerAdapter, holds a List of Fragment and a FragmentManager, and overrides getItem in place of a. instantiateItem still defers to super and casts the result to Fragment.

Renaming the types alone would not be enough. Once the overridden method returns the standard type, the fragments in the list must be of that type. GuideFragment and ScorePrizeFragment have to extend Fragment. ScoreActivity's pageList changes type, and both call sites pass getSupportFragmentManager() directly without wrapping it or casting. Other users of these adapters probably need the same review.

Behaviour stays as the comments describe. The list is stored as given, pages follow its order, and an out-of-range position throws. A test should check that the pager's item count matches the list length, that each position returns the list element at that index, and that instantiateItem returns that same Fragment.